The coroutine dispatcher bindings are mislabelled. The Io qualifier hands out the Main dispatcher, the Main qualifier hands out IO, the SingleThread qualifier hands out Default, and the real single-thread executor sits behind a "Singleton" qualifier. Anyone who trusts the names gets the wrong thread. Each dispatcher qualifier should deliver the dispatcher it names, so that choosing one is no longer a trap.

Today DispatchersModule binds provideDefaultDispatcher under SingleThreadQualifier, provideIoDispatcher under MainQualifier, provideMainDispatcher under IoQualifier, and the executor-backed provideSingleThreadDispatcher under SingletonQualifier. Callers have adapted to this. View models and AppUpdateInitializer that want IO ask for MainQualifier, and HiControlService and the pairing repository module ask for SingletonQualifier to get the single-thread executor. The code works, but only by accident. A new caller reading @IoQualifier would run on the main thread, and @SingleThreadQualifier silently gives the Default pool. The "Singleton" name is also misleading, because the binding is unscoped and creates a new executor on every injection.

The provider function names are already correct, so I fix the qualifiers to match them and leave the functions alone. In DispatcherQualifiers I drop SingletonQualifier and add a DefaultQualifier, so that Default, IO, Main and SingleThread each have one matching name. Every injection site then has to move with it. MainQualifier users who want IO become IoQualifier, and SingletonQualifier users become SingleThreadQualifier. Any existing consumer of the old IoQualifier (which got Main) or the old SingleThreadQualifier (which got Default) still needs a look, so it keeps its current runtime behaviour or is changed on purpose. Generated factories and their QualifierMetadata must line up after a rebuild. A test should resolve each qualifier and check that it returns Dispatchers.Default, IO and Main respectively.